The home list adapter no longer lines up with the home item model or with the density helper. Several places where it reads from the model use old names: the reserved count, the subsidy count, the coupon or subsidy text, the "first gift" and "apply gift" markers, and the transfer flag. It also calls the old dp-to-pixel helper.

The adapter should bind each row from the model as it now stands, and it should keep the current display rules. Those rules are the 80×60 dp thumbnail, the remainCount switch, and treating the literal "null" as empty. Until this is done the home list cannot build or show items correctly.

Today the adapter's bind step does the following:
- It sets a default image and an 80×60 dp size on the shared static image loader through DensityUtil.dip2px, then loads the thumbnail.
- It fills the name, price and address.
- It writes reserveCount, subsidyCount and couponInfo into the three count and info texts.
- It shows czLayout only when remainCount is -1.
- It shows the sfjs and yyy layouts based on sfjsInfo and yyylInfo, treating null, "" and the literal "null" as empty.
- It shows the transfer tag when transferable is set.

The HomeItem model now exposes these values as reserved, subsidy, subsidyInfo, firstGiftId, applyGiftId and isCarType02. The density helper is now called dpToPx. So every read above points at a name that is gone, and the adapter has to follow.

I map each old read one to one onto the new field and leave the display logic alone. reserved and subsidy stay ints and are still turned into text by appending an empty string. subsidyInfo goes into couponInfoText. isCarType02 drives transferTag the same way transferable did, which matches how the new car-apply adapter uses its own carTypeIs02 flag.

The two gift layouts now key off IDs, firstGiftId and applyGiftId, instead of info strings. That matches the car-apply adapter, which also hides its layouts when the gift ID is null, "" or "null". I keep the three-way empty check exactly, because the backend evidently sends the text "null". I also update the comment so it names applyGiftId instead of yyylInfo. The remainCount == -1 rule stays unchanged, and so does its point that 0 counts as "other".

I considered adding accessor methods to the model or keeping the old names as aliases. HomeItem is a plain Serializable with public fields, though, and the other adapters read the fields directly, so renaming the reads is the consistent choice. Other dip2px callers have already made the same rename; HomeGLActivity and YHQBespokeActivity are among them. The rest of the project probably still needs a search for leftover dip2px and old field names.

A test should bind a HomeItem and check these points:
- reserved, subsidy and subsidyInfo reach the right texts.
- firstGiftId or applyGiftId set to null, "", "null" or a real ID toggles sfjsLayout and yyyLayout correctly.
- isCarType02 toggles transferTag.
- A remainCount of -1 versus 0 flips czLayout and noCzLayout.